The voice cloud test signs in to voice chat as an empty user id, with a comment saying there is no login SDK. That no longer matches how the app behaves. Voice chat should use the platform's signed-in user and that user's credentials. The test should sign in the way the app really does. It should also check that the server records exactly one registration for the upload and download round trip, so regressions in sign-in are caught.

Right now the test builds a `DevelopActivity` with Robolectric and keeps only its speech manager. It then calls `InitArc` with `DeterministicAuth.calculateAuthToken("")`, which hard-codes the empty user id. The comment about having no login SDK is out of date. The platform manager exposes a user id, and the voice user should be that same identity. A test that hard-codes the empty string would keep passing even if the app signed in under a different user than the platform's.

I will keep the built activity in a field so the test can reach both the speech manager and `getPlatformManager()`. The user string comes from `String.valueOf(GetUserId())`, since the id probably isn't already a string, and it feeds the token calculation. I could instead hard-code whatever id the test platform happens to return, but that repeats the same fragility as the empty string. Reading the id from the platform manager keeps the test tied to real behaviour. Whether `GetUserId()` can be zero or unset in the test environment still needs a look. Either way, the token stays consistent with whatever the platform reports.

For verification, after the round trip I will assert that `server.getRegistrations()` equals 1. That pins down that sign-in registered exactly once with the server, and that the upload and download did not re-register or skip registration. The rest of the flow stays as it is: the existing upload and download checks and the empty-URL failure path.